The shared loading state is currently read through an `isLoadingData()` accessor call. It should be used like a plain property instead. Every view model and fragment that reads, sets or observes it, including the album song-list view model, should use the same form so the code compiles and stays consistent.

In SongListOfAlbumViewModel, the loading flag is cleared in three places by calling `isLoadingData().value = false`. Two are in the initial fetch's `onSuccess` and `onError`, and one is in the load-more success path after `_songListData` is published. The loading state is being exposed as a property on the base view model rather than a function, so these call sites have to use `isLoadingData.value` directly. Otherwise they stop compiling. The behaviour stays the same: it is still a mutable LiveData that is cleared on success and on the first-page error.

The same rename runs through ContactsViewModel, SongListViewModel, ProductDetailViewModel, PaginateProductViewModel, SubscriptionHistoryListViewModel and the fragments that observe it. A project-wide search for `isLoadingData()` should find any remaining call sites. I'm not adding a wrapper function to keep the old form, because two spellings of one state would be confusing. There is no new logic to test. Any test that checks the flag is false after success and after error would need the same rename to `isLoadingData.value`.